The list-view item classes in the core module reference resources through the nested classes R$id and R$layout, imported one by one. Android source normally uses the outer generated class as R.id and R.layout. These items should use that standard form so they compile cleanly and read like the rest of the project.

Right now TimePickerListViewItem imports com.ralrevik.android.wink.core.R$id and R$layout. In createView it passes R$layout.listview_item_timepicker and looks up R$id.time_picker. Writing the dollar-sign binary name of a nested class in Java source is odd. It only resolves if the compiler happens to accept that name, and it stands out from ordinary Android code. The clean fix is to import the outer R class alone and qualify through it as R.layout and R.id. Importing the nested classes by their canonical names, R.id and R.layout, would also work. But that would leave bare id. and layout. prefixes, which read worse and can clash with local names.

The same pattern shows up across the sibling items: DateTimePicker, NumberPicker, Password, ConditionPicker, ProvisioningErrorState, MultiIconText, Version, Event and HubUpdate. Each needs the same treatment, and other files using R$ references probably still need a check too. The behaviour stays the same: the same layout inflates and the time picker still blocks descendant focus. A build compiling these classes, with each inflated view finding non-null children, is what a test should confirm.